The list status card still refers to the old colour names and the old name of the list's "no expiry" flag. The shared palette and the list model now use a single naming scheme, so the card no longer lines up with the rest of the app and will not build once the old names are gone. The card should take its accent, card, surface, error and secondary-text colours from the current palette and read the current "no expiry" flag. It should look and behave as it does today: same gradients, badges, labels and validity text.

The card picks its background from whether the list is active. An active list gets a three-stop gradient: the accent at 0.16 alpha, a second accent at 0.05 alpha, then the plain card colour. Any other list gets a two-stop gradient from the card colour to a second card shade. The icon box uses the accent at 0.24 alpha when active and a faint neutral otherwise. The status badge shows ATIVANDO, EM USO, VENCIDA or INATIVA. It turns red, text plus a 0.12-alpha background, only when inUse is true. The validity row tints its icon and text red-ish when inUse and muted otherwise, and it falls back to "Sem vencimento" when the list has no expiry and the date has not passed.

Most of these colours come from AppColors fields with the older names: accent, accentAlt, cardBackground, cardBackgroundEnd, danger and mutedText. The validity branch reads list.unlimited. The palette is being moved to one consistent vocabulary across the app. The track picker is moving from ColorKt names to AppTheme ones such as accentViolet, textPrimary, textSecondary and borderColor. This card has to follow that move or it stops compiling. The list model's flag now follows the usual boolean naming, isUnlimited.

I could leave the old names in place as aliases of the new ones, which would keep this file untouched. But then the palette would carry two names for each colour, and new code could pick either. I would rather point this card straight at accentViolet, accentMagenta, cardColor, surfaceColor, errorColor and textSecondary, and drop the old spellings. The mapping I am using is accent to accentViolet, accentAlt to accentMagenta, cardBackground to cardColor, cardBackgroundEnd to surfaceColor, danger to errorColor and mutedText to textSecondary. The one I trust least is cardBackgroundEnd becoming surfaceColor. I need to check in the palette that surfaceColor holds the value the inactive gradient ended on. If it does not, the inactive card changes shade, and that should be a deliberate choice, not a side effect.

I am not changing any logic. The alpha values, the gradient stop count and the label priority stay as they are, and so do the inUse-driven colouring, the badge radius and the sizes for compact and regular layouts. The hard-coded colour t0.H_2.d(4294948542L) for in-use validity text also stays. The expired-date check still runs before the no-expiry flag, so an expired list with isUnlimited set still reads as expired. Only the names the card reads change.

Beyond this file, I still need to look at every other reader of the old AppColors names and of list.unlimited. That includes wherever the list model is built or copied, since a constructor or copy helper may still pass the old field. The TrackPickerContent change is part of the same broader cleanup. Since the old names go away entirely, the compiler will flag whatever I miss, which is part of why I prefer a clean rename to aliases.

A test should pin the rendered output, not the names. For an active list, the background should be the three-stop violet-to-magenta-to-card gradient. For an inactive list, it should be the two-stop card-to-surface gradient. An in-use list should show its badge and validity icon in the error colour. A list with isUnlimited set and no past expiry should read "Sem vencimento". A list with a passed expiry should read as expired regardless of the flag. Screenshot comparisons against the current look would catch any colour that silently shifted in the rename.